In HarryPatchProvider, the local directory that patch entries are checked against and saved into is held in a variable named file1, right beside a string named file. That makes the loop hard to read. The variable should get a name saying what it holds. Behaviour should not change.

Inside the loop over patch entries, the code calls context.getExternalFilesDir("Netease/harrypotter/Documents") and stores the result in file1. It passes that to isInsideDir together with the entry name, and later uses file1.getAbsolutePath() plus File.separator and the entry name as the local path for each PatchBean. Because the entry string is called file, the names file1 and file read as two versions of the same thing when they are a directory and a relative name. I rename file1 to documentsDir at its declaration and at both places it is used. Nothing else changes, including the res_silent/ prefix check, the skip for entries outside the directory, the totalSize sum and the URL format.

I leave the directory lookup where it is, called once per res_silent/ entry inside the loop. Moving it out would be a separate change and is not needed for readability. The same kind of cleanup is being applied to numbered names like context2, json2 and code2 elsewhere in the project, so this fits that pass. A rename alone changes no behaviour, so existing tests should be enough. If none exist, one could check that a res_silent/ entry maps to a path under the documents directory and that a name containing ".." is skipped.